The flip animation's completion handling and the effect's callback reference have misleading names. The effect's field called "listener" actually holds the Animate object. The end-of-animation listener's last two values are named as indexes but are really a Y rotation and a duration. Names should say what the values are, with no change in behaviour.

In Animate, when a callback is set, the effect runner stores `this` in `effect.listener`. It then attaches an AnimationEffectListener to the AnimatorSet only when that field is non-null. The field is never a listener; it is the owning Animate, so I am renaming it to `animate` everywhere it is written and tested. The AnimationEffect declaration and whatever AnimationEffectListener reads from it still need a look, and must move to the new name in the same pass or the build breaks. For the flip, the first half ends through FlipAnimationListener, built with the Animate, the group, both children, rotY and duration.

AnimationEndListener already takes the same six arguments and forwards them unchanged to a LayoutRunnable posted on the group. Its last two fields, though, are named fromIndex and toIndex. I am pointing the flip at AnimationEndListener and renaming those fields to rotY and duration, so the names match what callers pass. That leaves FlipAnimationListener probably unused, and I will check whether anything else still imports it before deleting it. LayoutRunnable's parameter names should probably get the same correction.

Nothing should change at runtime. A test should check that a flip still swaps the two children and runs its second half with the given rotY and duration. It should also check that an effect started with a callback still gets its AnimationEffectListener attached, and one started without a callback does not.